The string handling in the localized message code, and in several FFmpeg argument builders, relies on unclear helpers such as `w_2.h0` for zero-padding numbers. Nobody can tell from these calls what they do, which makes the time formatting hard to review. Some places also rely on these helpers for blank checks, trimming and case-insensitive comparisons. All of these should use the standard Kotlin string functions instead, so the intent is obvious. Output must stay exactly the same: "mm:ss" labels, FFmpeg seconds.milliseconds values, and the failure codes used to pick messages.

In the strings class, the duration label splits `safeTime` into `safeTime / 60` and `safeTime % 60`. Each part is passed through `w_2.h0(..., 2, '0')`, and the two are joined with a colon. The surrounding comment already describes this as padding to width 2 with '0', so `StringsKt.padStart` from kotlin.text is the direct, readable equivalent. It also never truncates, so a minute count with more than two digits still comes out whole, as it did with the current helper. The same swap applies to the three-digit millisecond padding in the FFmpeg seek and duration builders and in `TimedGifPlanner.formatSeconds`. The other calls in TimedGifPlanner map to `isBlank` and `replace`.

The catch in this file is a name clash. It already imports `d5.StringsKt` for the two `substringBefore$default(failure.getCode(), ':', null, 2, null)` calls that choose the style-transfer and sticker failure messages. Java cannot import two classes with the same simple name. I could keep `w_2` here and skip the cleanup, but that defeats the purpose. Converting the `$default` calls right now would also mean redoing the bitmask-style arguments. So I import kotlin.text.StringsKt, drop the d5 import, and fully qualify those two calls as `d5.StringsKt`. That leaves the prefix matching untouched, and it can be converted separately later.

A test should pin the label: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and a value of 100 minutes or more keeps all its digits. For the failure messages, a code like "x:detail" still selects the same message as "x". A code with no colon still matches on the whole string. The FFmpeg helpers should still produce values like "2.500" and "0.005".